The photo picker screen has several problems. If the user taps two albums quickly, the grid ends up showing photos from both albums mixed together, when it should show only the last album tapped. On a device with no photos, pressing the clear button can crash the screen, and it should simply reset the selected count to 0 and still let the user go back. Any key press, such as volume up, currently leaves the picker as if back were pressed; only the back key should do that. The picker should also release its media query resources and clean up its selection animation properly.

The album load in getMediaBasedOnTask appends each FIC_GallaryPhotoGrid straight into gridlist from doInBackground. That list is shared with the adapter the grid is bound to, so it changes off the UI thread while the grid may be reading it. Nothing clears it between loads either, so when two album taps overlap, both tasks pour into the same list and the grid shows the union. I'll have each task collect into its own list during the background work. In onPostExecute, on the UI thread, it clears gridlist and fills it from that list before building the adapter. A later load then replaces an earlier one rather than adding to it. Clearing gridlist at the start of each task would not be enough, because the first task could still be appending while the second one runs.

On an empty gallery the load probably never reaches the point where gridadapter is built, since it ends in the "No Media Record Found" toast. The clear handler then calls GridDisplay and gridadapter.setcount(0), and both dereference a null adapter. I'll guard setcount in the handler and notifyDataSetChanged in GridDisplay. The handler still sets textViewselected to "0" and resets abc and coa. gridadapter looks static, because the test setup has to null it between runs. That means a stale adapter from an earlier activity could hide this crash, so the tests need to reset it.

onKeyDown runs the up-navigation logic for every key code. It should run that logic only for KEYCODE_BACK and pass every other key to super. Three smaller fixes go in as well. The album scan that fills FIC_Utils.imageUri never closes its cursor, so I'll close it once the loop ends. The flying view in the selection animation is added to lnr_gridview but removed from flMoveArea, so the removal does nothing and the view stays attached with only its bitmap cleared. I'll remove it from lnr_gridview instead. FIC_RSGAdapter.getRealPathFromURI also leaks its cursor on the exception path, so its close moves into a finally block.

The tests should hold the load tasks in an overridden executor, tap album 1 and then album 0, run both loads, and check that the grid adapter's count matches only the last album, which is 1. A second test sends a volume-up key and checks that the picker is not finishing and has started nothing. A third deletes every photo, starts the picker without waiting for the grid, waits for the empty toast, clicks delete, checks that the counter reads "0", and checks that back still finishes the activity. That last test needs AppFlow split so the picker can be started without waiting for grid children.